The reachability setup API factory is typed against two names, `vh9` for the factory and provider roles and `r04.l` for the null check. It is unclear what these names mean. Sibling factories in the connectivity code are moving to the standard Dagger factory, provider and null-check types. This one should match them and behave exactly as before, so the wiring reads plainly and stays consistent across modules.

Today `LegacyReachabilityServiceModule_ProvideReachabilitySetupApiFactory` implements `vh9` and stores its service provider as a `vh9`. `create()` takes a `vh9` as well. `provideReachabilitySetupApi` asks `LegacyReachabilityServiceModule.INSTANCE` for the API, passes the result through `r04.l`, and returns it. From how it is used, `r04.l` is probably a non-null check on a provides result, but the name does not say so. The neighbouring S4a, connectivity and kids reachability factories are getting the same treatment. So I switch this class to Dagger's `Factory` and `javax.inject.Provider`, and call `Preconditions.checkNotNullFromProvides` on the returned API. I could keep the aliases and only add comments, but that leaves this one class out of step with the others and still depends on the unclear types.

The public shape stays the same. There is still a private constructor, a static `create` that wraps a single provider, and a static provide method returning `ReachabilitySetupApi`. The raw `Provider` field means the `get()` body still needs a look, to make sure its cast to `ReachabilitySetupService` still compiles and behaves as before. Callers that pass a `vh9` into `create` will need checking to confirm they now hand over a `Provider`. The doc comment names the old helper, so it needs updating too. A test should pin down two things. First, `provideReachabilitySetupApi` returns the module's instance unchanged. Second, a null from the module is rejected by the new check rather than passed through.